The manuscript statistics fragment in the big-data section still builds its request from `RetrofitProvider` and handles the result through `BaseObserver`. Most other screens use the shared `RetrofitClient`. I want it, and its sibling screens, on the same shared client and the plain RxJava subscriber. That leaves one place where the network setup lives, while the manuscript counts keep loading and showing as before.

Right now the fragment takes the shared instance from `RetrofitProvider.getRetrofit()`. It calls `newBuilder()` with the big-data base URL, so the other shared settings carry over. It then calls `getMyManuscriptNum(year, Constants.getUserId())`, composes `Result2SchedulerTransformer` and subscribes with a `BaseObserver` whose `onNext` calls `showStatistics`. The exam-statistics fragment follows the same pattern. Other screens call `RetrofitClient.getInstance()` instead, so the project reaches one Retrofit in several ways. I want everything on a single `RetrofitClient` accessor and want to drop the `BaseObserver` wrapper in favour of `rx.Subscriber`.

I keep `newBuilder().baseUrl(url)` rather than creating a fresh Retrofit, so the shared settings still apply. The call, its arguments and the transformer stay as they are. Only the imports, the client accessor and the subscriber type change, which keeps the risk low.

`Subscriber` is abstract, and `BaseObserver` probably supplied default `onError` and `onCompleted`. I still need to check that this anonymous class implements both and keeps the previous error handling. The empty-URL early return stays. A test should pin that a successful response reaches `showStatistics` with the bean for the requested year and user, and that an error is handled without a crash.